The shared helper object in com.melritra.guidelib.common.tool is called just `T`. At every call site (`T.setupTextSwitcher`, `T.hashCode`, `T.connectHttps`, `T.openUrl`, `T.hideIfBlank`) that single letter says nothing about what it is. It is also easy to confuse with a generic type parameter. The object should have a descriptive name that makes its role obvious. Its behaviour must stay exactly the same.

The utility object `T` holds a grab-bag of helpers: text switcher setup, a varargs hashCode, HTTPS connection, URL opening, hiding blank TextViews, plus constants like MAX_DOUBLE_DIFF. Its log tag is also the bare string "T". In this adapter, the filter bar calls `T.setupTextSwitcher` for the breeding text, eligible entities and all entities. The fix is a plain rename of the object, and of its file, to something readable. I'm not splitting it into several focused objects. That would be a bigger redesign and would churn every caller for little gain right now. I will also set TAG to match the new name, so log filtering follows.

Every importer has to switch its import and qualified calls. That includes the model classes' hashCode overrides, the detail pager strip, the downloader and the help fragment, and probably other files too. A project-wide search for `common.tool.T` and `T.` should catch stragglers. Compilation is the main check. Existing hashCode and equality tests should pass unchanged, since only the name moves.